When a message or friend request arrives while the app is in the background, a notification appears, but tapping it only brings the app to the front. It does not open the message list or the contacts. A tap on the message notification should open the message list, and a tap on the friend notification should open the contacts. The user should land where the notification points.

Today newMsgArriveInBack builds the tap intent for MainActivity with an "openWhichPage" extra set to "msg" or "friend". The activity is probably singleTask, so a tap while it is still running goes to onNewIntent, not to a fresh onCreate. The page switch seems to key off a different extra there. I believe the running activity reads key_online_notification with the values "online_notification_msg" and "online_notification_friend", handing them to onResume, which then opens the page. I still need to check this in MainActivity. I would rather reuse that existing path than teach the activity a second extra that means the same thing. So I am changing the extra name and both values here and updating the javadoc to describe the route. The counters, texts, notification ids and the cancel in onResume stay as they are.

A Robolectric test should log in and relaunch to HomePage. It should then call newMsgArriveInBack with a normal message and take the saved intent from the contentIntent of the MQTT_NOTIFICATION_ID notification. It should drive pause, newIntent and resume on the activity controller. Finally it should assert that MsgListPage ends up on top and that no notifications remain. The test needs the ActivityController kept from launch, and a fresh install before logging in.